Request types and pay types are hard-coded as bare integers like 1037 and 1038 in the action classes and in the fragments that check them. The numbers have to match by hand across files, so one mismatch quietly breaks success handling. Each should be defined once, with a readable name, and used from that one place.

SubmitOrderAction sets requestType = 1037 in its constructor. SubmitOrderFragment and SubmitCartOrderFragment then compare against the same literal in httpRequestSuccess. That is how an order submission gets routed to toOrderDetailPage, startAlipay, or the cart clearing. The same happens with 1038 for UpdateOrderAction, and with the 0/1 pay-type values. Nothing ties the producer to the consumers except matching digits. I'll add named entries to MBoxLibraryConstants and have every action and comparison read from them. I'm not giving each action class its own static field: the fragments would then depend on specific action classes, and the values would stay scattered.

Each constant must keep the exact number it replaces: 1037, 1038, 1041, 1047, 1049, 1000, 1006, 1002. Otherwise the dispatch changes. A test should check that every action's requestType equals the constant that its listener compares against. A check that no two constants collide is also worth pinning down.